The SessionSelectionFragment member injector, like its sibling fragment injectors, sets the fragment's Android injector through an unclearly named helper, g_2.a. Readers cannot tell what that step does. It should call the standard dagger-android support API by its readable name so the injection step is clear and easy to maintain.

Right now inject casts the object to SessionSelectionFragment and holds it as a BaseMessageFragment. It then passes it, along with fragmentComponent.androidInjector(), to dagger.android.support.g_2.a. After that it fills messageService, sharedPreferences and sipCommand. From the arguments I can tell that g_2.a stores the fragment's AndroidInjector, but the name says nothing. I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments in the same order, and add its import. I won't assign the field directly, because the library's static helper is the supported entry point and the field is probably not reachable from here.

I need to confirm that this class is on the compile classpath and that BaseMessageFragment is a DaggerFragment subtype. The existing call suggests it is, but that still needs a look. The sibling injectors get the same rename. SearchFragment's b_2.a also becomes DoubleCheck.provider. A test should check that after inject, the fragment holds the component's androidInjector and the other three fields are still set. It should also check that a wrong type still throws ClassCastException.